Today the device setup (clearing a not-yet-registered device's earlier user data, tracking its device type, and registering it) runs every time the app comes to the foreground, and the registration is queued to run later. Setup can therefore repeat on every return to the app and may run after data the app has already tracked, wiping it. It should happen once, at the SDK's start. A failure in the first two steps must not stop registration.

Right now `onAppOpen` does more than handle the foreground. Next to the config sync, the app-open push task and `ReportsManager.onAppOpen`, it builds a `NotificationHandler`, calls its `initializeSdk` and `trackDeviceType`, and hands `registerDevice` to the task handler's `submitRunnable`. So the whole setup repeats on every foreground. Registration also runs at some later point. If `initializeSdk` clears the earlier user data of an unregistered device, it can run after the app has tracked its own events or attributes and delete them.

I'll move this into a separate static `initializeSdk(context, sdkInstance)` and call it from `InitialisationHandler` during the SDK's start, so it runs once per initialisation rather than per foreground. Inside it I call `registerDevice` directly rather than submitting it, so it follows the first two steps in order. I wrap `initializeSdk` and `trackDeviceType` in a try/catch that logs through `Logger2` with a `CoreLogSupplier`. That way a failure there still lets the device register. `onAppOpen` keeps only the config sync, the app-open task and the reports hook, and the class comment should say that registration now happens at start.

Tests need care. Anything tracked before the start finishes could still be cleared. So the data-tracking tests should use a `start()` helper that waits until `isDeviceRegistered` is true and a new `MOE_APP_OPEN` report has been received. The registration test should check that a plain app start registers the device. For the periodic flush, I'll leave and come back, then wait for the executor queue to hold one task. I'll allow the executor to be null while I wait.